The enum that supplies activity request codes for camera, gallery, crop and contact-picker flows is named `v` in package `Oe`. That one-letter name tells readers nothing. Call sites like `v.PROFILE_CAMERA.ordinal()` or `v.values()[requestCode]` hide what the value means. Every fragment that starts an activity for a result, and maps the code back in onActivityResult, depends on this enum. Give it a descriptive name so the request-code flow is readable in the profile, ask-for-money and benefit-pass screens. The behaviour, including the numeric codes sent and received, must stay exactly as it is.

Today ProfileUserDetailsFragment imports `com.raltevo.android.vhbuildertools.Oe.v` and uses it in two ways. The first is outgoing: `v.PROFILE_GALLERY_PHOTO.ordinal()` and `v.PROFILE_CAMERA.ordinal()` are passed to `getActivity().startActivityForResult`, and `v.PROFILE_CROP.ordinal()` is passed to `ImageCropper.startCrop`. The second is incoming: onActivityResult turns the int back into a constant with `v.values()[requestCode]` and switches on it. The name is unclear, and it hides that these are request codes. A reader has to open the enum to learn what the values are.

The fix is to rename the type to `ActivityRequestCode` and leave its constants and their order unchanged. A rename keeps every ordinal the same. That matters because ProfileMainFragment carries a comment saying the request code is the ordinal, mapped back with values(), so reordering changes every code. I considered adding explicit int fields or a lookup method to replace the ordinal indexing, but that would change behaviour. The task is only about readability, so I keep `ordinal()` and `values()[requestCode]` exactly as they are.

Other files import the same enum, so each one needs its import and references updated in the same step, or the build breaks. ProfileMainFragment uses MAIN_PROFILE_CAMERA, MAIN_PROFILE_GALLERY_PHOTO and MAIN_PROFILE_CROP, plus its own `values()[requestCode]` switch. AskForMoneyFragment uses ASK_MONEY_CONTACT both to start the picker and to compare in onActivityResult. BenefitPassFragment does the same with BENEFIT_PASS. There are probably more users elsewhere, so I'll search the whole project for `Oe.v` and bare `v.` references to the enum. I also need to rename the enum's source file itself. Nearby comments that still say "v", such as the ones in ProfileMainFragment, would be worth updating so they don't point at a name that no longer exists, though that is optional.

One edge case carries over unchanged. In ProfileMainFragment, a comment notes that the index is not checked against values().length. An unexpected request code arriving with RESULT_OK would therefore throw in both profile fragments, as it does now. That is out of scope here, and the rename neither fixes it nor makes it worse. The switch statements in both profile fragments use bare case labels, so they need no edits beyond the declared type of the local variable.

Since nothing should change at runtime, the check is mostly the compile plus one behaviour test. That test should confirm that each constant's ordinal is unchanged, for example that PROFILE_CAMERA, PROFILE_GALLERY_PHOTO and PROFILE_CROP still map back to themselves through values() in onActivityResult. Ideally it would also confirm the same for the main-profile, ask-money and benefit-pass codes.